Some screens refer to this frame binding's views by names it does not expose. They expect imageThree for the icon and flYtbContainer for the container, so those screens cannot bind without awkward renaming at each call site. The binding should answer to both sets of names and point each pair at the same view.

Right now AbstractFrameBinding exposes container, titleBar, icon, subtitleText and titleText, each assigned straight from its constructor parameter. The screens that use it know the icon as imageThree and the container as flYtbContainer, and those names do not exist here. Renaming the existing fields would probably break other callers. Adding constructor parameters would reorder a positional signature where same-typed views can be swapped without a compile error. So I am adding two extra public final fields and assigning them from the already-set icon and container at the end of the constructor. Each alias then refers to the same object and is never a second view. The sibling bindings get the same treatment, with the same doc comment.

The aliases must be assigned after the originals, or the constructor would not compile. A test should build the binding and assert that imageThree is the same instance as icon and that flYtbContainer is the same instance as container.